Unit-conversion practice questions sometimes render wrongly. When a question template ends with the unknown, as in "3米=x", the question text can drop out of the display because the part after the unknown is lost. Separately, when a filled-in parameter value contains a backslash somewhere other than its first character, or contains a dollar sign, the substitution into the template mangles the value or fails. Every parameter value should appear in the question exactly as given, and questions whose unknown sits at the very start or end should still show their full text.

Right now the unit-conversion screen walks through each question on the current page and fills the z1–z5 and u1–u3 placeholders in bean.content using String.replaceAll. The replacement string is read as a template, so a backslash escapes the next character and a dollar sign starts a group reference. The existing guard only deals with a value that starts with a backslash, and it handles that by putting one more backslash in front. A LaTeX-like value such as "\frac{1}{2}" gets through because of that. A value with a backslash further in, or any "$", still goes through the escape rules. Depending on the characters, it either loses a backslash quietly or throws when replaceAll sees an illegal group reference or a backslash at the end.

The clean fix is to quote each value as a whole with Matcher.quoteReplacement, so that every backslash and dollar sign comes out literally. I could widen the startsWith check or escape by hand, but both would repeat what quoteReplacement already does. The pattern side stays the same: "z1", "u2" and the rest are plain letters and digits, so nothing there needs quoting. The comment above the chain also has to change so it describes the quoting and drops the claim that only the leading backslash is protected. I need to add the java.util.regex.Matcher import.

The second problem is the split around the unknown. String.split with no limit removes trailing empty strings, so "3米=x" splits to just ["3米="]. The existing comment says showCurrentAndNextContents3 then skips the question text, probably because it expects two parts. Passing a limit of -1 keeps the trailing empty string and gives ["3米=", ""]. I'll apply the same change to the x2 and x1 branches and not only the bare x branch, because those templates can also end with their placeholder. Leading empty strings are kept either way, so "x=3米" already gives two parts. One edge case remains: a template containing the marker twice would now give three or more parts, with no trailing ones dropped. That probably doesn't occur, but whatever reads splitContentsArray should be checked to make sure it only uses indexes 0 and 1.

There are a few other things to check. Because the z and u values are substituted before the x check, a value that contains "x" would change the split. That behaviour isn't touched here. Each params field has to be non-null, because both the old startsWith call and quoteReplacement would fail on null. Nothing else needs to change.

Tests should pin down these cases: a value with a backslash in the middle, a value containing "$1", and a plain value, each of which should be substituted literally. A content ending in "x", "x1" or "x2" should produce a two-element array whose second element is empty. A content with the unknown in the middle should produce the same two parts as before.